Several test classes that need a stub SNMP router each do the same setup by hand. They pick a free UDP port, start a RouterAgent with the "public"/"private" communities loaded from the router data file, and close it afterwards. Each one also builds a NetworkElement pointing at 127.0.0.1 with a v2c SNMP parameter block for that port. The copies have to be kept in step with each other and they clutter every test. Tests should be able to get a running loopback router, and a network element aimed at it, in one step each.

Right now the test for the NE collector resource delegate finds a port by opening a DatagramSocket on port 0, reading its local port and closing it. It then constructs a RouterAgent with "public"/"private", loads "stubs/data/router.txt" and starts it. In the test body it fills an SnmpProtocolPara with version v2c, that port and both communities, and a NetworkElement with system IP 127.0.0.1, product type, version and the para. SnmpDistributorTest, TwampResultFileTest and the test deployer delegate test do the same thing almost line for line. SnmpDistributorTest already has its own ne(productType, version, writeCommunity) helper.

I'll pull this into a shared test helper, LoopbackRouter in the collector.snmp package. It gets a static start() that does the port pick, load and start, and an agent() accessor for tests that inspect the agent's state. It also gets ne(productType, version, writeCommunity), which builds the element the way the copies do now, and close(). I'm keeping the write community as a parameter because SnmpDistributorTest passes it to every ne call, probably so a test can give a wrong one and get an SNMP error. I'll go with a helper object and not a JUnit extension or a shared base class. The tests are plain static @BeforeAll/@AfterAll classes, and TwampResultFileTest does more in its setup after the router starts, so an object it can call fits better. Callers still set the UUID and the other test-specific fields themselves.

In this class the agent field stays, since router.agent() fills it. The port field goes, along with the imports for DatagramSocket, Paths, IPAddress, EnumSnmpVersion and SnmpProtocolPara. The port is still picked by close-then-rebind, so there is still a small window in which another process can take it; moving it into the helper leaves that as it is. No new test is needed. The existing tests, including the continual TWAMP test that checks the PM task is made and then removed, should pass unchanged against the shared router.